The e-mail code step of login has no test showing that it displays the server's message for each answer. When a code is required, or when a wrong code is entered, the user should see exactly what the backend said. That should be covered against the stub backend so it does not regress.

In AuthViewModelAgainstStubTest, the existing tests use the stub backend, with helpers such as backend.requireEmailCode(joao), submit and awaitMain. They check things like the authenticator step falling back to e-mail. None of them checks the text the e-mail step puts on screen. That text comes from the screen effect, AuthEmailMfaScreenEffect. It takes the view model and a mutable message state, and it probably writes the base message of each answer it collects from pendingRoute. I want to drive that effect directly with a mutableStateOf<String?> and launch it in the test scope, rather than go through the composable UI.

The test needs two answers. The first is the initial login, which should give "A verification code is required." The second is a wrong code, "000000", sent through submitLogin(true), which should give "Invalid verification code." The second message replaces the first, so I wait for that exact text, not just a non-null value. In both waits I also require loadingState to be false, so the assertion runs only once the request has settled.